The age verification code imports androidx.core.util.Consumer under aliases, Callback in one file and Callback2 in others. The same type therefore appears under different names, which is confusing to read and to search. Every file should refer to it plainly as Consumer.

Right now AgeVerificationFlowActivity imports androidx.core.util.Consumer as Callback. Its addResultListener and removeResultListener take Callback<AuthenticationEvent> and pass it to ObserverRegistry. ObserverRegistry itself aliases the same type as Callback2, and so does the MitId web view screen that builds its event listener. So one interface goes by two invented names, plus its real one, across closely related files. Nothing gains from the aliases. Probably no other Consumer is imported in these files, so dropping the alias causes no clash, but I will check each file before I remove it.

The fix is to import Consumer directly and change every use of the aliases to it: the listener parameters in the activity, the set type and the add and remove methods in the registry, and the lambda in the composable. I prefer this over making Callback the shared alias everywhere, because the real name is what a reader searches for. Aliases resolve to the same type at compile time, so nothing changes at runtime. A test only needs to confirm that listeners still register, get notified and unregister. I still need to search other files for leftover Callback or Callback2 aliases of Consumer.